Several names in the message-template configuration code are unclear or misleading. The constant for the split-column preview form is a numbered "ENTITY2", a list-view flag reads as "reset" when it means "preset", and a lookup and a reload method have confusing names. These should be renamed so their purpose is obvious, with no change in behaviour.

In OfferTemplateEdit, the preview click first puts the tab items into the app cache under "tabItems" plus the user id. It then calls CfgMsgFormService.slidePreviewForm with CfgMsgTemplateConstants.MSG_TEMPLATE_ENTITY2. That constant holds "tsrbd_msgtemppreview", which is the split-column preview form, but "ENTITY2" tells a reader nothing about it. I'm giving it a name that states its role, and the value stays "tsrbd_msgtemppreview", so the form that opens is the same one. Because the constant is public, every reference has to move with it. MsgChannelTempEdit makes the same call, and other callers probably exist, so I still need to search the project for any remaining uses of the old name.

Several other names are misleading in the same way. I'm renaming isSysReset to isSysPreset, findQuestionnaireById to findMsgTemplateById, and reloadMsgTempVariablesLabelData1 to drop the stray suffix. Each of these needs its declaration checked in the helper and service classes. Nothing changes at runtime, so a compile is the real check. A test could confirm that the preview click still opens "tsrbd_msgtemppreview" after the cache is filled.